The OK buttons on the "Page info" and "Full URL" dialogs in BrowserActivity are wired to listener classes with opaque, hash-like names, and to handlers such as `_lambda$pageInfo$11` and `_lambda$null$2`. Nobody can tell from those names which dialog each one serves. Give them readable names that match the dialog they belong to, and keep every dialog's behaviour exactly as it is.

Right now `pageInfo` builds an AlertDialog whose OK button uses `$$Lambda$BrowserActivity$z_mfZ8LH1ZBTxGkrlkW1QitdlzU.INSTANCE`. The long-press menu's "Full URL" case uses `$$Lambda$BrowserActivity$SJcGxU3IzhIfxfzvhHeobXABOpM.INSTANCE`. The static handlers behind them, `_lambda$pageInfo$11` and `_lambda$null$2`, have empty bodies. I don't know why the names look like this. They are hard to search for and say nothing about which dialog they serve.

I rename the handlers to `onPageInfoOk` and `onFullUrlOk`, with the same signatures and empty bodies. Each gets a stateless singleton listener with a descriptive name that just forwards to its handler. I could inline a lambda or pass null for the button, but keeping the shared INSTANCE pattern means the click path stays the same as now. The OK button is not given a null listener, and the handlers stay static with package access so the listeners can call them. Other activities, HistoryActivity, SettingsActivity and SecureActivity, get the same renaming. Each hashed listener class has to be renamed or replaced and every reference updated, so I should search the project for any leftover `$$Lambda$` uses. Since the handlers do nothing, a test only needs to confirm that each dialog's OK button dismisses it and that the project builds with no stale references.